In the preview screen, subtitle animation preparation can get stuck and never finish. This happens when there is no network, and also when every animation file is already on disk. Preview should carry on whenever all animations are available or no download is possible.

Right now, when there is no network or the list is empty, the else branch sets mDownAnimNum to 0 and then calls downAnimEnd. The comment next to it says downAnimEnd only acts once the counter has reached the list size. With a non-empty list and no network, zero never matches, so the completion path never runs. Setting the counter to mDownAnimList.size() instead makes the check pass. Both the empty-list case and the offline case then go through the same completion logic.

In downAnim, files that already exist locally bump mDownAnimNum and skip to the next item. Nothing calls downAnimEnd for them, so if every file is cached the completion step is probably never reached. Only download callbacks would trigger it. I call downAnimEnd after each skip. Because it only acts when the counter equals the size, calling it per item is harmless until the last one.

A test should cover three cases: offline with pending animations, all files cached, and a mix where the final completion comes from a download. Each should reach the end exactly once.